Every spot where this procedure resets or sets a player's scoreboard value wraps a plain integer in a redundant int cast, as in set((int) (0)) and set((int) (1)). The same noise appears in the other crafting and buff procedures. It makes already long, deeply nested blocks harder to read, and it hides the few places where a cast could actually matter. I want these score writes cleaned up across the procedures. Behaviour must stay exactly the same: the same objectives, the same holders and the same stored values.

In this procedure the scoreboard is written in four places. The first is the success path that wipes slots 10 to 17. The second is a later reset branch. The third sets the value to 1 just before enchanted inputs are copied into slots 13 to 17. The fourth is a reset that ends the refinement the same way completion does. Each block fetches the objective by name and creates it as a DUMMY INTEGER objective if it is missing. It then calls getOrCreatePlayerScore with a holder built from the entity's scoreboard name and calls set with the value cast to int. The values are the literals 0 and 1, which are already ints, so the cast does nothing.

I only want to drop the casts. Folding the repeated find-or-create-and-set block into a shared helper is tempting, because the pattern clearly repeats. But that would change the structure of a lot of nested code across many procedures for a readability fix. A plain literal argument keeps each block's meaning obvious and the edit easy to check.

The literal sites are trivial. The sites that need care are in the other procedures, where the argument is an expression such as getEntityScore("smz", entity) - 200000 or getEntityScore(...) + 1. Where the local getEntityScore is declared to return int, the expression is already int and the result is identical. That includes the wraparound the comment describes for scores near Integer.MIN_VALUE, because int arithmetic wrapped before the cast too. I still need to confirm the return type in every file where such an expression appears. If any of these expressions were long or double, dropping the cast would stop compilation rather than silently change a value, so the compiler catches a wrong assumption.

The main check is that the whole project still compiles after every file is touched. For behaviour, a test should show the following: after a successful completion the objective score for the player is 0; when the enchanted-copy branch runs it is 1; after the early-ending reset it is back to 0. The objective should still be created when it is missing beforehand. For the buff procedures, a holder with no prior score should still end at -200000.